The ad model contract that `GoogleAd` implements is changing. `INomadAd` now exposes its values through getter methods instead of properties, and its video-control calls accept a view that may be null. `GoogleAd` has to follow that contract again so the ads module builds and callers keep getting the same values. The names of the custom native template's assets also live only as string literals inside `GoogleAd`. They need to be available from one shared place so other code reads the ad server's assets under exactly the same names.

Right now `GoogleAd` implements `INomadAd` through Kotlin property overrides: `sponsorId`, `sponsorInfoId`, `cloudinaryId`, `deeplink`, `title`, `logoUrl` and so on. Each is read once from `nativeCustomFormatAd` at construction with `getText(...)` and normalised through `cleanValue()`. `clickedAsset` is a getter that returns "cloudinaryId". `isShouldOpenUrlInExternalWebBrowser` is a computed property over the stored "openURLinExternalBrowser" text. `adType` is an overriding constructor property. The video helpers take a non-null `View`.

The contract now declares plain getter methods: `getSponsorId()`, `getAdType()` returning a nullable `AdType`, `isShouldOpenUrlInExternalWebBrowser()`, and video methods that take `View?`. This is probably the same move toward Java-style signatures that turns other interfaces, such as `INomadPlusManager`, toward nullable parameters. Kotlin cannot satisfy a declared function with a property override, so each property becomes a private stored value plus a one-line override that returns it. I keep the read-once-at-construction behaviour, which the class comment promises, instead of calling `getText` inside each getter. That keeps values stable after `destroy()` and keeps a null ad yielding empty strings. `adType` becomes a private constructor parameter exposed through `getAdType()`.

Initialization order needs care. `clickedAssetValue` is initialised from `getText(clickedAsset)`, and `clickedAsset` is declared after it. That works today only because it is a getter. As a function, `getClickedAsset()` still returns "cloudinaryId" while the initializer runs, so the value is the same. I update the comment so it no longer refers to a getter. `performClick` switches to `getClickedAsset()`. `destroy()` saves `getAdVideoCurrentTime()` into `lastKnownVideoCurrentTimeBeforeDestroy` before the native ad is destroyed, so the position is still reported afterwards.

For the video methods (`stopVideoView`, `playVideoView`, `pauseVideoView`, `muteVideoView`), widening the parameter to `View?` costs nothing. Each body is already guarded by `mediaView is MediaView`, which is false for null, so a null view is a silent no-op with no extra branch. In `playVideoView` and `pauseVideoView` the smart cast inside the check still allows `mediaView.post`.

I also want the template asset names in one place, as top-level constants with a note that they must match the ad-server asset names exactly, including case: "CTALabel", "sponsorinfoId", "websiteIfNoMiniapp" and "openURLinExternalBrowser" are easy to mistype. For now the reads in `GoogleAd` keep the same literal strings, and each constant's value is identical to the literal it mirrors. Other code that needs these keys can use the constants. I still need to check every implementer and caller of `INomadAd` across the project, including any other ad implementations and any Kotlin call sites that use property syntax on the interface. Those sites need a look, though Kotlin's synthetic property access on getters may cover some of them.

A test should pin down the following behaviours:
- A `GoogleAd` built with a null `nativeCustomFormatAd` returns empty strings from every getter and `false` from `isShouldOpenUrlInExternalWebBrowser()`.
- With a mocked ad, each getter returns the text of the matching asset name, and `getClickedAssetValue()` returns the "cloudinaryId" text.
- `performClick` clicks "cloudinaryId" and then invokes the callback with the ad.
- The external-browser flag is true for "TRUE" regardless of case.
- The video methods do nothing when given null or a view that is not a `MediaView`.